Reading a device configuration `Domain` back from a `Parcel` is broken for icon set lists, title/value lists and integer domains. The adapter's read side does not line up with how lists are read from a parcel or with how an `IntegerDomain` is built, so the code probably does not compile. These three types should restore the same content they were written with, and the fields after them in the parcel should stay aligned.

`readFromParcel` reads the `DomainType` tag first and then builds the matching domain. For `ICONSET_LIST` and `TITLE_VALUE` it calls `source.readList(classLoader)` with only the loader. As far as I know, the framework's `readList` takes an output list plus a loader and returns nothing, so this call has no list to pass to the constructors. I still need to check that no extension supplies that form. The `INT` branch also passes `type = type` to `IntegerDomain`, and that constructor probably no longer takes that argument. I'll confirm this against the current class.

I'll switch to `readArrayList(classLoader)` and cast the result to `List<String>` and `List<TextListDomainItem>`. That means importing `TextListDomainItem` and suppressing the unchecked-cast warning on the function. I could instead allocate a list and fill it through `readList(out, loader)`, but that adds a temporary for each branch with no benefit. There is one edge case. `readArrayList` gives back null when null was written, and the non-null cast would then throw. So `writeToParcel` has to keep writing these lists with `writeList` and never write null. The `INT` branch keeps `readIntOrNull`, and `FLOAT` is left unchanged. A test should round-trip every `DomainType` through a real `Parcel`, including a non-empty `TextListDomainItem` list, and write a sentinel value after the domain. That checks the content matches and that nothing later in the parcel is shifted.